Several dialogs that only display a server's answers, among them the query profiler, user/role management, stored functions and the plain text viewer, each repeat the same frame setup: setting the title, being resizable, and offering a single Close button. This duplication invites drift between them. They should share one common frame, with each dialog supplying only its title and content, and look and behave exactly as before.

QueryProfilerDialog extends JFace's Dialog directly. It overrides configureShell to set the title "Query Profiler - " plus the database name, followed by "." and the collection when one is given. It returns true from isResizable and builds a button bar holding one OK_ID button labelled CLOSE_LABEL. ManageUsersDialog, StoredFunctionsDialog and the anonymous dialog in AppWindowActions.showText carry the same three overrides almost word for word. I'm pulling them into a small abstract base, CloseOnlyDialog, that takes the title in its constructor. I prefer a base class to a static helper because these are overridden template methods of Dialog, so a subclass is the natural place for them.

In QueryProfilerDialog the title now has to be built before super() runs, so it comes straight from the constructor arguments rather than from the fields, which are not yet assigned at that point. The null check on collection stays. The Dialog and IDialogConstants imports become unused and go. The other dialogs move to the base in the same way. A check should confirm that the title is unchanged with and without a collection, that the window still resizes, and that the only button is Close, which closes it with OK.